Several test classes each start MainActivity and wait for the info tab's content to become visible, and each spells out the same two steps. When the app's startup signal changes, every copy has to be kept in sync. The tests need one shared way to do this, with no behaviour change.

Today FragmentPotTest's empty-reply test calls Robolectric.setupActivity on MainActivity and then waits until R.id.sv_content is visible. FragmentWikipediaTest already wraps exactly those steps in a private showInfo helper, and MainActivityTest repeats them inline in two tests. Keeping a private helper in one class while the others copy the steps invites drift: if the readiness check changes, some tests would keep waiting on the old view.

All of these classes extend AppTesting, which already owns waitUntil and a helper that starts the app and checks a given tab. So the natural home is a protected static showInfo there, next to its siblings, not another private copy in each test. AppTesting then needs the View and R imports. FragmentWikipediaTest drops its private version, and both FragmentPotTest and MainActivityTest call the shared one. FragmentPotTest also loses its now-unused Robolectric import. What each test asserts stays the same. A test should still show that the empty reply makes tv_tip visible after rb_pot is checked.